The lock-mode type that the lockscreen code uses is now referenced as a top-level type, `LockscreenManager$LockMode`, and no longer as the nested `LockscreenManager.LockMode`. The lockscreen helper that starts the lock screen and reads its results still uses the old nested reference, so it no longer lines up with that type. Until it is updated, lock setup and unlock flows cannot build or run.

Right now the helper imports the nested `LockscreenManager.LockMode` and uses the short name `LockMode` in two places. The first is when setup is needed: it reads `getLockMode()` and passes the value to `NewLockscreenActivity.start`. The second is the result for request code 133: on `RESULT_OK` it casts the "lock_mode" serializable extra to `LockMode`, then sets the lock mode and password on `LockscreenManager`. The type is now referred to as `LockscreenManager$LockMode`, whose name is unusual and unclear. Java has no import aliasing, so after importing it, every use has to spell out that full simple name. I can't keep writing `LockMode`.

The cast is the delicate spot. Whatever puts "lock_mode" into the result intent has to put in the same type, or the cast throws a ClassCastException. I still need to check that the setup activity agrees. The same rename has to reach `LockscreenActivity`, `MEPreferenceActivity`, `LockOnScreenOffBroadcastReceiver`, and `AbstractLockscreenFragment` for `OnTickListener`, and probably other callers too. A test should pin down three things:
- An OK result with a "lock_mode" extra sets both the lock mode and the password.
- A cancelled result leaves both unchanged.
- The setup path passes the current mode through.